Screens that read and write view-model observable fields do so through unclear one-letter methods, `a` and `b`. `b` acts as a getter in most places but as a setter for `loginBackground`. This makes the code hard to read and easy to misuse. Every call site should use the field type's ordinary, self-explanatory accessors instead.

On this screen, `VerifyCodeActivity` takes the "phone" extra from the intent and writes it to `viewModel.phone`. It then sets `codeTextColor` to the line colour and `loginBackground` to the selected button drawable. All three writes go through `a` or `b`. Other screens use `b()` to read, as with `canSubmit`, `classInfo` and `version`. So `b` means "get" in one place and "set" in another. That ambiguity is the real problem: nobody can tell from a call what it does. These fields are probably standard observable fields, which already offer the usual `set` and `get`. So I switch every call site to those rather than adding wrappers.

Behaviour must stay the same. The phone is still set only when extras exist, and `sendCode()` still runs on open. The same rewrite is needed in `ChatRoomInputListener`, `FeedbackActivity`, `UserInfoActivity`, `HomeUpdateListener`, `CourseDetailActivity`, `HomeActivity` and any remaining users of these fields. A test should check three things when this screen opens: the phone from the extras lands in the view model, the colour and background values are applied, and a code is requested.